Loading a cheat file only yields a single root group, so there is no way to jump straight to a particular game's cheats by its id. If the id is unknown, the game list should show instead. Loading should return every group keyed by name, so any game can be opened directly.

Today CheatLoadTask calls cheatopedia.loadCheats(gameName), gets back one CheatGroup root, and posts it to updateHandler as message 1. Whoever receives it can only walk down from that root. Finding a specific game by its id means searching the tree, and there is no quick way to tell whether the id exists at all. I want loadCheats to return a HashMap of groups by key instead. The receiving handler can then store it as cheatsByKey and open a group directly. If findCheatById misses for a ROOT.chts load, it falls back to "ROOT".

The task itself only changes the type of what it forwards. The message contract stays the same: what is 1 and obj is the payload. Its Javadoc needs updating to match. A null result, as when a file cannot be opened, should still pass through, because the handler ignores null. loadCheats in Cheatopedia must change its return type. Any other caller that expects a CheatGroup probably needs a look. A test should check that message 1 carries the map, and that a null load is passed on unchanged.